The home tab tests never cover the case where the backend has no tenders. Nothing checks that the home screen then shows its "暂无记录" empty view rather than a blank area. That state should be pinned by a test so a later change can't quietly break it.

Today the home tab tests run against a backend with tenders already in it. The nearby test, for example, counts rows in the offline tender_recylerview and expects one item. So the empty path on the home screen is never exercised.

My plan is to copy the "tenders" collection, clear it, build a fresh MainActivity, and wait until some visible TextView in the decor view reads exactly "暂无记录". I'll walk the view tree and check isShown() rather than look up one view by id. I'm not sure which layout or id the empty view comes from, and checking visibility avoids matching a hidden empty view that sits in the layout all the time. The backend is shared across tests, so the tenders go back in a finally block even if the wait fails. The wait uses the existing waitFor so the asynchronous load can finish first.